On the filter screen, when the category and price sections already take the two default-open slots, the size section disappears entirely: its header and divider are hidden, so users cannot find or open size filters at all. The colour section in the same situation stays visible and just starts collapsed. Size should behave the same way, with its header always shown and only collapsed when no slot is left. Separately, the remembered lower and upper price values are not taken from the price data the server returns, so the price selection can start from stale or default bounds.

Right now, in the branch that lays out the size section, when showNum has already reached 2 the code sets vLine3 and layoutSizeType to GONE and clears swSizeExpand. That hides the whole section rather than collapsing it. Colour handles the same case differently: its header stays visible and only the list starts collapsed because changeColor is skipped. The size case should follow colour, so in the no-slot branch I keep vLine3 and layoutSizeType VISIBLE and leave swSizeExpand false. Removing the visibility toggle from that branch entirely would also work only if nothing set them to GONE earlier. Setting them explicitly is clearer and does not depend on the prior state. The comments describing the rule need updating too: the size comment should say the header stays visible but collapsed, the colour comment should say "like size" rather than "unlike size", and the worked example for others groups should say size and colour are both collapsed.

The second problem is in data loading. mViewModel.swPrice is assigned from swFilterData?.price, but swLowerPrice and swHeightPrice are never updated from it. I assign min_price and max_price into them when present, using let so a null field keeps whatever value was already there instead of overwriting it. I'm probably fine on types, but I still need to check that min_price and max_price match the declared types of swLowerPrice and swHeightPrice.

A test should cover three cases. When category and price both have items, the size header and vLine3 are visible and swSizeExpand is false. With fewer than two slots used, size still expands. When the response carries min_price and max_price, swLowerPrice and swHeightPrice take those values, and each stays unchanged when its own field is null.